During plug setup, entering the wrong PIN and then the right one opens the next step (the location screen) once for every PIN attempt. One correct pairing should open the next step exactly once, no matter how many PINs the user tried before.

Each pairing attempt ends by starting the BLE service and calling registerReceiver(mReceiver, filter) for bond-state changes and the plug connected, available and disconnected actions. The only unregister happens after a customer id reply. A retried PIN therefore stacks another registration of the same receiver, and every broadcast is delivered once per attempt. The result is repeated handling, including repeated starts of the next activity. The comment above the registration says plainly that it happens on every attempt.

I could track registration with a boolean field, but that would add state that has to stay in step with the existing unregister path. Instead I'll unregister mReceiver just before registering it. If it isn't registered yet, on the first attempt or after the customer id reply, Android throws IllegalArgumentException. I'll catch that and log it. The comment needs to be updated to match. The test should enter a wrong PIN and then the right one, and check that AddLocationActivity starts once and that no further activity starts after it.